Users who update the app from a database at version 6 or version 9 do not get the later schema changes, such as the `report_id` column on `MyIllness`, so saving or reading those records can fail. Every older store should upgrade fully, whatever version it starts from.

The upgrade code switches on the old version and relies on fall-through, so that a store starting at version N runs every migration from its own case down to `default`. There are no labels for 6 or 9. A store at version 6 therefore jumps straight to `default` and misses the SponsoredMarkers columns, the `MyGroups` table and the `report_id` column. A store at version 9 misses `report_id`. Nothing is reported, so later inserts against `MyIllness` probably break. I am adding empty `case 6` and `case 9` labels so these versions fall into the next real step. I am not renumbering or restructuring the switch, because no schema work appears to be needed between 6→7 or 9→10. I still need to check that no other version in the range is missing.

The test should build a version-9 `MyIllness` table without `report_id`, set the stored version to 9, and reopen the database. It should then check that a record with a report id saves and loads correctly.